In SItemAdapter1, three methods read the saved item list from the "Item" shared preferences by passing a bare literal 0 as the access mode. Its meaning is unclear to anyone reading the adapter, and it is easy to misread or copy wrongly. The mode should be stated explicitly and readably, and the way the saved item list is loaded must not change.

In three places the adapter builds a File pointing at the app's data directory plus "/shared_prefs/Item.xml". If that file exists, it calls mContext.getSharedPreferences("Item", 0) and reads the "item" key with an empty default. It only calls fetchAllItemData when the value is non-empty. The first two checks use !Value.equals(""), and the third adds a null check before isEmpty(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant is purely a readability change. Behaviour stays the same: the same file, the same key, the same branching.

I considered pulling the repeated file-exists-then-read logic into one helper, since it is duplicated three times. But that is a larger refactor than the need here, so I'll keep the scope to replacing the magic number in each call. The remaining check that the preferences file exists and the differing emptiness checks stay as they are. The file probably already imports Context, since mContext is used throughout, but I still need to confirm the import compiles. There is no new logic to test. A quick check that items saved earlier still load through these methods is enough to confirm nothing regressed.